The Brazil PIX deposit screen shows only the copy-and-paste code and the buttons. Users who have never paid with PIX get no help in finding where the code goes in their bank app, so some of them probably give up or contact support. The screen should play a looping guide video above the code. When the video can't play, it should show the error layout instead of a blank area. Copying the code must keep working. That means the code goes on the clipboard, a "copied" toast appears and the copy event is logged. "Complete payment" must still return the same result to the Brazil deposit screen.

Today DepositBrazilPIXActivity extends TransactionBaseActivity. It binds ActivityDepositPixBinding and wires back, the two copy views and "complete payment" in the click handler. Copy goes through the inherited copyToClipboard(this, text, pageTag). "Complete payment" logs complete_payment and answers result code 289 with the action name. The screen has no video at all. There is already a DepositWithVideoActivity in the deposit result package. I plan to extend it rather than build a second video player into this screen. It probably owns the TextureView surface callbacks and the looping playback, and it leaves each subclass to say what happens when playback fails.

I'll switch the parent class and register the activity as the SurfaceTextureListener on binding.pixSurfaceView in the setup code, next to the click listeners. I'll also implement showFallback. It hides the surface view and inflates the viewError stub only when isInflated() is false, so repeated failure callbacks don't inflate it twice. I'm making showFallback final because nothing below this screen should change what the fallback looks like. For this to compile, the layout behind ActivityDepositPixBinding has to gain the pixSurfaceView TextureView and a viewError ViewStub. The video resource that the base class plays also has to be present. I still need to check how DepositWithVideoActivity chooses that resource.

Changing the parent probably takes copyToClipboard out of reach, because that helper seems to come from TransactionBaseActivity. Whether the new base chain exposes it still needs a look. Rather than depend on that, I'll do the copy inline. I get the ClipboardManager, set a plain-text clip of the trimmed code and show tv_copy_success as a long toast. Then I log a "copy" event with pageTag and "code:" plus the text. One detail: the clipboard gets the trimmed code while the log gets the raw TextView text. Any stray whitespace around the code in the TextView therefore never reaches the bank app.

A test should check that tapping either tv_copy or tv_copy_icon leaves the trimmed code as the primary clip, shows the toast and fires the copy event. It should also check that a playback failure hides pixSurfaceView and inflates viewError exactly once, even when showFallback runs twice. Finally, "complete payment" must still finish with result code 289 and the action name, so DepositBrazilActivity goes on to check the order.